When a served notification note arrives but its picture can't be fetched, dismissing the note's dialog fails and the "What's new" dialog never follows. A note without an image should still show, close cleanly and hand over to "What's new" as usual.

In NotificationDialog.onDismiss I call notification.image.recycle() and then clear the field with no null check. When the picture file is missing the note probably still loads with a null image, so dismissing it throws before DialogUtility.showWhatsNewIfApplicable runs. That breaks the chain of dialogs. The same assumption shows up in Encyclopedia, where a null imageFilename reaches context.getAssets().open(). I'm guarding both spots rather than making the loader refuse image-less notes. The comments there already treat a null bitmap as a valid "no picture" state, and a note's text is still worth showing.

The notification test should delete image.png after serving the note. It should check that the NotificationDialog still shows the "Eclipse" header and sets notificationCode to 31. Then it dismisses the dialog, idles the main looper and asserts that the latest dialog is a WhatsNewDialog. On the encyclopedia side, the test gives Mars a null image and checks that the pager builds the pages next to it.